Network-availability checks are made through `NetworkUtil2`, while the project should use a single network utility, `NetworkUtil`, from `com.tencent.common.util`. Callers such as the card-list fragment should move to it so that every screen tests connectivity the same way. Their visible behaviour should not change.

In `BaseCardListFragment.requestAllData()`, the offline check calls `NetworkUtil2.isNetworkAvailable(getContext())`. When it reports no network, the method only shows `ToastUtils.showNetworkError`. It then clears `pendingReqNames` and posts the requests anyway, as its comment says. `NetworkUtil2` is also used in `VoucherFragment`, `MobileWeaponWikiFragment`, `CFWBattleDetailActivity`, `CFItemListFragment` and `GetFriendRankProtocol`, but only `CFItemListFragment` shares the toast-then-continue pattern. `GetFriendRankProtocol` uses only `getIpAddress` and `getIpAddressInt`, not `isNetworkAvailable`. The fix is to point every caller at `NetworkUtil`, not to add a wrapper or keep both classes around. That only works if `NetworkUtil` exposes methods with matching signatures and semantics, which I still need to confirm.

In this file I change the import and the single call site. The toast-then-continue flow stays exactly as it is. I need to search the whole project for remaining `NetworkUtil2` references so nothing fails to compile. A test should pin down that going offline still shows the toast and still posts the requests.